The social test steps keep one shared helper for the library's calls for the whole test run, and it is built only once. Robolectric gives every test a fresh application, so from the second test on, that helper still holds the first test's context. Anything that depends on it, such as files handed to the app as content URIs or queries built with that context, then points at an application the running test no longer uses. Tests can pass alone and fail when run together. Each test should get library calls tied to its own application, and every test that uses the helper should be updated.

Today `SocialSteps` has `public static final Calls CALLS = new Calls()`. It is created once, when the class first loads. Every test builds its queries as `new QueryX(CALLS, CALLS.context)`, sets the user token through `CALLS.web`, and writes test files with `CALLS.file(...)`. Robolectric swaps in a new application for each test, but `CALLS.context` stays whatever it was when the class loaded. Queries and file URIs made in later tests are probably tied to a dead application. Which test happens to run first then decides whether the rest behave.

I could reassign the field in a `@Before` in every test class, but that spreads setup across `EventFragmentTest`, `EventCommentFragmentTest`, `FriendFragmentTest`, `MessageFragmentTest` and others, and it is easy to forget in a new class. I would rather have a private field behind an accessor, `calls()`. It builds a new `Calls` when there is none yet, or when the cached one's `context` is not `RuntimeEnvironment.getApplication()`. That reuses one instance within a test and refreshes it across tests without any hooks. The identity check is cheap and relies on Robolectric handing out a distinct application object per test.

One edge case: a fresh `Calls` probably starts with no user token. Any token set by `as()` in an earlier test does not carry over. That is correct, since the accounts are per test anyway, and each test here calls `account(...)` and `as(...)` before making authenticated calls. Every use of `CALLS` has to move to `calls()`: `account`, `as` and `friends` in `SocialSteps`, and each test class. Other test files that use `CALLS` still need a look. To pin this down, running the social tests together in one run should pass just as they do alone, in particular the ones that post images or videos through `calls().file(...)` after an earlier test has run.